MultiTypeProvider, the row provider that covers several item kinds, is hard to read and is tied to the user-system module for no good reason. Its helper calls go through short, unclear class names such as U_2, j_2 and l. It also builds its own per-thread date-format cache by hand. Rows of any type outside 0 to 9 switch layout depending on the current user-system template. I want this provider to read plainly, with the same behaviour for types 0 to 9. Fallback rows should always use one fixed layout, whatever the template. Then the provider no longer depends on the user-system event proxy, and it is easier to maintain.

Today the provider picks a layout by type. Types 0 to 9 each return their own id. For any other type it reads the template from UserSysEventProxy on every call, using a local `type` that shadows the field. It returns 2131496347 for UsuTemplateType.TYPE_1 and 2131496346 otherwise. That is the only reason this class imports the user-system classes. I want the fallback to return 2131496346 every time and those imports to go away. The class comment also has to change, because it currently says the fallback layout is picked by the template.

This is a real behaviour change for one group. Users on the TYPE_1 template will now get 2131496346 for fallback rows instead of 2131496347. The default branch still binds a plain String, so the row's data contract does not change. The two layouts still need a look to confirm that 2131496346 has whatever views the String binding writes into. If nothing else uses 2131496347, it is probably dead afterwards and can be checked for removal separately.

The rest is about readability, with behaviour held steady. The helpers behind the unclear names map onto the readable utility classes. The image check in type 0 becomes ImageUtils.isImage. The "now" timestamp in the record row becomes TimeUtils.getNowString with the same "MM-dd HH:mm" pattern. The file lookup in type 8 becomes FileUtils.getFileByPath. The other activities touched alongside this one make the same kind of switch, such as ToastUtils.showShort and ClipboardUtils.copyText, so this provider should match them. In type 0 the duration label keeps its visibility set in both branches, because recycled rows would otherwise show a stale label.

The hand-rolled cache in type 8 is the part I'd rather delete than rename. It reaches into a thread-local map on the time helper, looks up "yyyy-MM-dd HH:mm:ss", and creates and stores a SimpleDateFormat on a miss. Rewriting that against the readable class would keep duplicating logic the library already provides. I'll pass TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss") to millis2String instead. I still need to confirm that getSafeDateFormat gives the same per-thread reuse, so formats are not shared across threads. The null case stays explicit: a missing file still passes -1 as the time, and the comment should name the new lookup call. Once this is done, the Map import is unused.

In type 9 the watcher class gets a clearer name that says it watches wage-rate fields. The indices 0 and 1 for the account and company fields stay as they are. The listeners are still attached after setText, so filling the fields does not fire them. That watcher class has to be renamed where it is declared, and any other uses need a look.

Tests should pin several things. For a type outside 0 to 9, the layout is 2131496346 for every template value, including TYPE_1. A type 8 row with an existing file shows its lastModified time in "yyyy-MM-dd HH:mm:ss", and a null path still formats -1 without crashing. A type 0 row hides the duration view for an image path and shows it for a non-image path, including when the row is reused. The record row shows the current time in "MM-dd HH:mm" and twice the id. Filling a type 9 row does not trigger its watchers, and typing afterwards does.